The filter editor's history ("常用") is meant to be most-recent-first with at most ten entries, but while there are fewer than ten, newly tapped filters land at the end instead of the front. Separately, a lookup filter used a second time is downloaded again instead of being read from its cached image. Both should behave as intended: a correct recent-first list and a fetch-once filter cache.

Today addToHistory moves a known filter to the front, but a new filter goes through historyFilter.add(filter), which appends it to the end whenever size is under 10. Only at 10 does it drop the last entry and insert at index 0. So a fresh history fills oldest-first. Once it is full, the entry dropped from the end is then the most recently added one rather than the oldest. I could rewrite the else branch, but inserting at index 0 in the under-ten case makes both branches agree. At exactly 10 the last entry is still removed before the insert, so the cap holds. The comment needs rewording to match.

The cache check builds a ".png" name from the part of the file name before "--". The download, though, is written under the full zip name, so the check never hits. I would rather have DownloadManager unpack the zip to that ".png" and report that path than change the check here, so in this file only the comment changes. Tests should tap twelve filters and re-tap one, then expect that one first, followed by the newest others, ten in total, also after a relaunch. Another test should confirm that a filter used twice is fetched once and then read from its png.